In the Crazy Zoo history detail list, a gift row with no multiplier (neither a positive `multiple` nor a `multipleV2`) can show a stale bubble and "x…" text left over from a recycled row. That displays a wrong multiplier to the user. Such rows should show no multiplier bubble at all.

Today the bind logic in CrazyZooHistoryDetailAdapter has two branches. If `item.multiple` is positive, it sets `tvTimes` to "x" plus that value and calls `CrazyZooHelper.setV1Bubble`. Otherwise, if `multipleV2` is present, it uses that value with `setV2Bubble`. When neither applies, nothing touches `tvTimes` or `tvTimesContainer`. A recycled view therefore keeps the previous item's text and bubble, and the comment even says so. The fix is an else branch that clears `tvTimes.text` and sets `tvTimesContainer` to View.GONE, which needs the View import.

Hiding the container fits the intent better than showing an empty bubble. One thing I need to check is whether the two helpers set the container back to visible. If they only style it, a row hidden once would stay hidden after recycling, and the container would need to be made visible explicitly in the positive branches. A test should bind an item with a multiplier and then one without to the same holder, and confirm the bubble goes away and comes back.